HistoryAdapter, like the other list adapters, subclasses and implements types with unclear short names (e.e.a.d.a.f_2, e.e.a.d.a.d0.e_2). Its bind override is a single-letter method, and its parameter annotations have cryptic names too. Nobody can tell what it overrides or what contract it meets. It should build on the list library's real adapter base and load-more support, with readable, conventional names.

Today HistoryAdapter extends e.e.a.d.a.f_2 over HistoryModels.DataEntity.RowsEntity and BaseViewHolder and implements e.e.a.d.a.d0.e_2. Binding happens in an override named a, whose parameters carry @j.c.a.d_2 and @j.c.a.e_2. From the matching adapters, these look like the library's BaseQuickAdapter, its LoadMoreModule, its convert hook, and NotNull/Nullable annotations. I'll switch to BaseQuickAdapter and LoadMoreModule from com.chad.library.adapter.base, rename the override to convert, and use org.jetbrains.annotations NotNull and Nullable. The body stays as it is, including the 12-hour hh formatting the comment warns about. I won't rework it here.

Renaming alone is fragile. The override only binds if the real base class declares convert with this signature, so the superclass has to change in the same step. The sibling adapters get the same treatment. In WisdomItemAdapter, for example, m() becomes getData(). Any call site that uses HistoryAdapter through the old short-named methods probably needs updating too. A test should confirm that a bound row still shows the same text and that load-more still works on the history list.